The shared preferences helper is named `PreferenceStore`, and every caller that reads or writes saved settings refers to it by that name. The helper should be known as `AppSettings` instead, so every call site, including the tax rate updater, needs to switch to the new name. Behaviour must stay unchanged.

In this file, `TaxRateUpdater` reads the last tax update date from `PreferenceStore.getTaxUpdateDate` to decide whether a refresh is due. After the upserts and `deleteNotIn` finish, it records the current time with `PreferenceStore.setTaxUpdateDate`. The settings class is being renamed across the codebase. The review campaign loader, the keyboard helper, the area screens and the train line and onsen lists all move to `AppSettings`, so this file has to follow or it will stop compiling. The helper probably lives in the same `app.search` package as `TaxRateUpdater`, which would explain why no import needs to change here. That is worth confirming.

I am only renaming the references. I am not touching the date logic, so the Tokyo calendar comparison and the write-after-delete ordering stay as they are. I am keeping the same method names and arguments, and I still pass the application context. I still need to check that the underlying preference key for the tax date is unchanged, so that users who upgrade keep their stored date. A test should check that a freshly saved date suppresses an update and that a missing date allows one.